The song list adapter carries needless noise. It casts items that the list already returns as MusicBean, and it sets up a throwaway local just to pass a fixed start index of 0 when a single song is played. We want these spots tidied up with no change in behaviour, so the code reads clearly and gives fewer compiler and lint warnings.

In onBindViewHolder the adapter casts musicList.get(position) to MusicBean. That is redundant if musicList is declared with MusicBean as its element type, which the sibling cleanup in HotFragment suggests. That fragment keeps an ArrayList<MusicBean> and hands it to the adapter. I should still check the adapter's own field declaration before I drop the cast, because a raw list would make that step fail to compile. The comment above says song rows hold a MusicBean at that position, so the element type is already the assumption.

In two click callbacks, the code builds a one-element ArrayList<MusicBean> and stores 0 in a local playIndex before calling PlayerActivity.start(activity, list, playIndex, ""). I'll inline 0 and leave the list construction, the "Error" toast branch and the other arguments as they are. The fragment is getting the same treatment: a diamond constructor, a direct return in newInstance, and no redundant cast on response.body(). No test needs to pin anything new. It is enough that the project compiles and that tapping a single song still opens the player at index 0.